Tests that run a class under another program (mall or sample inspection) look for the program's manifest at src/<program>/AndroidManifest.xml. The build no longer keeps those manifests under src/. It now writes them into the build output, so this runner has to find them there, next to the program's linked resource table. Without that, these tests cannot load the right manifest.

ProgramRunner copies the app's Robolectric properties and then overrides three entries: the merged manifest, the resource apk and the custom package. The manifest path comes from android_merged_manifest by swapping "/src/main/" for "/src/<program>/". That only works while a checked-in manifest sits in that source folder. Now scripts/android-build.sh writes each program's manifest to target/programs/<program>/AndroidManifest.xml while it links target/<program>.ap_, so the source path points at nothing. I derive the new manifest path from android_resource_apk instead, the same way the runner already derives the .ap_ path: replace "resources.ap_" with "programs/<program>/AndroidManifest.xml". The app's own merged manifest probably sits somewhere else under target, and this keeps both program paths tied to one known location.

I also update the class Javadoc and the Program annotation's Javadoc, since value() is now just the program's name and not a folder under src/. The doc comments of the mall and sample-inspection classes drop their src/ manifest paths too. A test should check that a class annotated with a program loads its manifest's package name, for example com.galtetra.mall. This depends on the build script having run first.